The Westminster lexemes tool opens its input files and never closes them. Both the Westminster data file and the glosses file are read into memory, but their streams stay open until garbage collection runs. That leaks file handles, and on Windows it can leave the files locked while the tool, or a test run, goes on working with them. Each stream should be closed once the read has finished.

In getWestminsterDataFromFile, a DataInputStream wraps a BufferedInputStream over a FileInputStream and calls readFully into a byte array sized to the file length. After that the method only works on the decoded String, and the stream is never closed. The glosses reader does the same thing with in.read(fileBytes) and a 1000000-byte buffer. Neither path closes its stream. Tests probably write these files into a temporary directory and may want to delete or rewrite them afterwards, so open handles are a real nuisance there.

I'll wrap each read in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but try/finally keeps the edit small and leaves the surrounding style unchanged. The close has to happen even when readFully throws EOFException, because the file may have shrunk after length() was taken. I am not changing read to readFully in the glosses path. A test that cares would check that the input file can be deleted or renamed right after the tool returns.